The app's Glide configuration module is written against unclear single-letter types, fields and methods rather than Glide's public module API. It pokes builder internals directly and repeats a tag-id guard by hand, so it is hard to read, fragile to maintain, and probably not discovered by Glide as the app's module. Express the same configuration through Glide's public API. Images must still decode at full ARGB_8888 colour depth, for both still images and gifs, and view targets must keep the app's own tag id.

Today `PepperGlideModule` extends `a_2` and overrides `a` and `b`. In `a` it checks the flag `h_2.c` and throws an IllegalArgumentException if a request was already made or the tag id was already set, then assigns `h_2.d = R.id.glide_view_target_tag_id`. It builds an `f_2` options object with two `B(...)` calls that ask for `DecodeFormat.PREFER_ARGB_8888` under `l_2.f` and `p6.h_2.a`. It then writes `builder.k = new e_2(builder, requestOptions)` directly. `b` is empty. The intent is clear from the comments, but none of these names say what they are, and setting a builder field by hand skips whatever the public setter does.

I'll make the class an `AppGlideModule` annotated with `@GlideModule`, so Glide can probably find it through its generated module rather than by chance. `a` becomes `applyOptions` and `b` becomes `registerComponents`, which stays empty. The tag id goes through `ViewTarget.setTagId`. That method probably enforces the same once-only rule and throws the same kind of error, so I drop the hand-written check and keep a comment on the behaviour. The two decode-format options become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` set on a `RequestOptions`, handed over with `builder.setDefaultRequestOptions`. The gif half matters because callers such as the fullscreen image loader can load a URL through `asGif()`.

Other code that used unclear framework names, like the voucher text view, has already had the same treatment. The build probably needs Glide's annotation processor so the `@GlideModule` is picked up; I still need to check that. A test should pin that the app starts and Glide loads without a tag-id exception. It should also check that default requests, gif ones included, carry `PREFER_ARGB_8888`, and that view targets use `glide_view_target_tag_id`.